In GlobalDepartrueNotifyRequest, every @Field that carries a length limit wraps its one @Field.Atomic in array braces. The nested "value" field inside the extendFields @MultiField does the same. No field ever has more than one atomic constraint. We want each declaration to give that single Atomic directly, matching the other request and param classes that are being brought into line. Every declared length must stay exactly as it is: 30, 99 and 20. The bizKeyFlag on externalOrderCode must also stay. Schema checks depend on these values, and the classes have to keep compiling against the @Field annotation.

Right now each length-limited property is declared as `atomicSchema = { @Field.Atomic(fieldLength=...) }`. That covers ownerUserId and cnOrderCode at 30, and externalOrderCode, externalShopId, externalShopName and orderSource at 99. The nested `value` field of the extendFields @MultiField uses the same form at 20. Every brace holds exactly one element. The same pattern shows up in many other classes, including SaleOrderStatusConfirmRequest, Cme, QueryRoleParam and DmsgCustomerTagRequest. So the braces look like leftovers of treating atomicSchema as a list that nobody uses. It is probably tied to `atomicSchema` being used, or declared, as a single Atomic. I still need to check how the @Field element is declared and how the schema reader walks it.

I'll drop the braces and keep each @Field.Atomic with its fieldLength unchanged. If the element is still an array, Java accepts a single value without braces, so this is safe either way. If the element becomes a single Atomic, the braced form would stop compiling. That is why every class using the pattern has to change at once, not only this file. I'm keeping the nested `value` field inside @MultiField as it is, apart from the braces, and not restructuring that annotation. Name, alias, type, order, and bizKeyFlag on externalOrderCode all stay put.

For edge cases, DmsgCustomerTagRequest puts atomicSchema before name, and GtmsUpdateTransOrderRequest refers to the annotation as the imported `@Atomic`. Both need the same single-value form. Other files I haven't opened probably carry the pattern too, so I should search the whole tree. A test should build the field schema for this request and confirm three things. Each property reports the same fieldLength as before. The extendFields `value` keeps length 20 at order 1. externalOrderCode is still the only business key.